When the system recreates the file permission dialog, for example after a rotation or after the process is restored, it comes back with no row preselected, so the user loses the permission they were looking at. The recreated dialog should show the same initial selection it was opened with. The missing listener on recreation is a separate problem and stays as it is.

Right now newInstance stores both the listener and curSelectPermission only in instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, so those fields come back empty. The doc comment on newInstance states this outright. The listener, an IFilePermission callback, cannot go into a Bundle without more work. The selection is just a String, though, so I can put it in the arguments under a "permission" key and read it back in onCreate. onSaveInstanceState would also work, but arguments cover the first creation and recreation with a single path.

onCreate runs before the view is built, so curSelectPermission is set before anything that reads it. I guard against getArguments() returning null and leave the field null in that case, as before. The static engine is untouched. The other FilePermissionDialog variant gets the same treatment, and I update the doc comment. A test should open the dialog with a permission, recreate it, and check that the row is preselected again while the listener stays null.